When a driver opens the map, the app finds their location and shows nearby goods. The backend is never told where the driver is, so the server-side record of the driver's latitude and longitude stays stale or empty. The driver's position from the map should be saved to their user record on the server, so the backend knows where drivers actually are.

Today the map flow in MapActivity uses the driver's location only on the client. It places markers for the published goods near the driver, and the navigation voice reads out the nearby entries, for example with the freight text "运费15.0元". The driver's coordinates are probably never sent back to the server, so a user lookup would not show them. Once a location fix arrives, the app should post it to the user record, probably through the same profile-editing endpoint it already uses, with the logged-in USER_ID. That way the backend can serve features that depend on distance. Since the location is already available where the markers get loaded, I would report it there and not add a separate location service.

The existing test should pin this down. It needs to keep the driver's USER_ID from the login response, let the map run until both near markers are shown, then fetch the user through appuser/findbyuserid.do. The stored LATITUDE and LONGITUDE should equal the injected lat and lng. The test builds the expected value as lat + " " + lng, so the saved values must keep full double precision. I still need to check how the server formats these fields.